The location repository doesn't compile against the current model and API definitions. Opening-hour fields were renamed, the paged-locations remote call now expects different argument names, and the repository contract takes a non-null predicate. The repository should build again and keep its behaviour unchanged.

Today the repository builds each TelmedexOpeningHour with the named arguments id, weekDayId, weekPosition and openingTimes. It passes maxResult when calling remoteRepository.getLocationsPaged, and it overrides getSingleLocations with a nullable Predicate. The model, the remote interface and the contract now use different names or signatures, so these call sites break. The use case currently forwards a nullable predicate from getLocationList. I'll just adapt the call sites to compoundKey, dayNum, order, openingTimePeriods and maxResults, and make the predicate parameter non-null. The values stay the same: the key is still the location id joined to the day number with an underscore.

I'm not adding adapter layers or keeping the old names as aliases, because that would only duplicate the API. Any other caller that passes null to getSingleLocations still needs a check. A test should confirm that the opening-hour mapping still produces the same key, day, position and times. It should also confirm that paging passes firstResult and maxResult through correctly.